In the local news detail screen, the picture grid field is named mRecyclerView, yet it is an AutoGridView and not a RecyclerView. The name misleads anyone reading or changing the code. It should be renamed to describe what it is, along with a few other vague local names, while behaviour stays exactly the same.

The activity binds R.id.xv_pic to an AutoGridView field called mRecyclerView. The field is then used to set the item click listener that opens ViewPagerActivity with the image list as JSON plus the tapped position. It is also where visibility and the adapter are set, depending on whether getImgObList is empty. The name suggests a RecyclerView, so a reader might reach for RecyclerView APIs that the grid does not have. I am renaming it to gvPic. Renaming the field alone is not enough. The generated ViewBinding class assigns and clears the field by name and also embeds the "field '…'" description string. Both the bind and unbind spots in the binding class need the new name. I could simply rerun the annotation processor, but the binding file is tracked, so I am keeping it in step by hand.

While in the activity, I am also giving the click callback's i/l parameters the names position/id. The ShareFragment local f1 becomes shareFragment. The temporary JSON string gets inlined, and a redundant ImageView cast goes. None of this changes behaviour. The real check is that the project still builds and the grid still binds. Opening the detail screen should still show the grid, and tapping a picture should still launch the viewer at the right index.